The `optimize` activity has a counter field with a misspelled name, `inactivecout`, which makes the code harder to read and search. It should get a clear, correctly spelled name. Behavior must not change, since the counter only caps how many buttons get the inactive tint.

The counter `inactivecout` starts at 5 and sits next to `low`. Inside the per-button randomization, when `fixed == 0`, a button gets the `R.color.inactive` tint only if the random `inacn` is at most 5 and the counter is at most 5, and then the counter goes up. Otherwise the code tries the `low` branch. The only problem is the name: "cout" reads like a typo of "count", so anyone grepping for it or reasoning about the cap gets slowed down.

I am renaming it to `inactiveCount`. That fixes the spelling and also matches Java camelCase. The field is package-private, so I should probably grep the project for other references before renaming. Within this class it is used in the declaration, the condition and the increment, and all three need updating. The initial value, the comparisons and the increment stay exactly as they are. No new test is needed beyond confirming the build compiles and the tint selection behaves as before.